Our in-app web pages need three settings fixed. The app's identifier is glued onto the end of the default user agent with no space, so the server cannot reliably detect our app. Pages loaded over https can pull in plain-http resources. Web contents debugging is switched on in every build, including release. The web view should send a properly separated user-agent token, block mixed content, and allow debugging only in debuggable builds.

ObservableWebView currently appends "AOMAIJIA/10.0 (…)" straight onto getUserAgentString(). The last token of the stock agent then runs into ours, so anything matching on a standalone "AOMAIJIA/" product token probably misses it. Adding a leading space fixes that. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because that gives one predictable rule. The cost is that any page that still loads http assets will lose them, and the H5 pages should be checked for that.

setWebContentsDebuggingEnabled(true) is a static, process-wide switch, so every WebView in the app is debuggable. I'll gate it on the ApplicationInfo FLAG_DEBUGGABLE bit of the running app rather than BuildConfig.DEBUG. The flag reflects the build type the app was actually packaged as, and it doesn't depend on which module's BuildConfig gets imported.

Nearby, WebViewActivity renders HTML strings through loadData. I'm moving that to loadDataWithBaseURL with explicit UTF-8 encoding, so the Chinese agreement text decodes predictably. UrlBuilder should URI-encode parameter values. Tests should pin down NEVER_ALLOW on the page's settings, and the agreement test should read getLastLoadDataWithBaseURL instead of getLastLoadData.